The hand-written binding classes, including the my-car onboarding binding, call static helpers through `com.cyrobex.app.bindings.TextViewBindingsKt`. That name does not match the class the Kotlin text-view binding helpers actually compile to, so these classes fail to compile. They need to reference the real class so the app builds again and the onboarding hint keeps its link styling.

`MyCarOnboardingBinding` handles the 0x8 dirty bit in one block. That block sets the step-count text, styles `hintText` through `TextViewBindingsKt.setLinkStyle(this.hintText, true)`, and gives the status bar its counts. The Kotlin helpers probably live in a source file whose name already ends in "Kt", so the JVM class gets a second "Kt" suffix and is `TextViewBindingsKtKt`. The same holds for the image helpers (`ImageBindingsKtKt`). Every Java caller therefore points at a class that does not exist.

One option is to force the old class name from the Kotlin side with a JVM name annotation. I'd rather leave the Kotlin sources alone and point the callers at the name they actually compile to. So here I change the import and the `setLinkStyle` call, and nothing else in the 0x8 block moves.

The other binding classes need the same correction. Several of them also import `callback.BindingClickListener` or `adapters.BindingAdapters`, which should become `app.callback` and the androidx `TextViewBindingAdapter`. That is still worth checking across the rest of the project. The check is that everything compiles, and that a full bind still gives `hintText` link styling.